The SMS-code login screen misbehaves around the verification-code countdown. The loading dialog is closed by the first countdown tick, not when the SMS request actually answers. Each request starts a background timer that never fully shuts down, and leaving the screen does not stop it. Requesting again can leave several countdowns running against the same counter. Separately, a login can go out with no device fingerprint if the fingerprint has not been filled in yet. The wanted behaviour: one clean countdown per screen, a dialog tied to the SMS response, and every login carrying a fingerprint.

Today `sendSms()` shows the base dialog and then calls `new Timer().schedule(...)` with an anonymous `TimerTask`. Each run posts a tick to `handler` with the remaining seconds and decrements `time`. Once the count is used up it calls `cancel()`, and inside the task that only cancels the `TimerTask`, not the `Timer`. So every SMS request leaves behind a `Timer` thread with nothing to run. Nothing keeps a reference to it, so a second tap cannot stop the first countdown. Two tasks would then decrement the shared `time` and post overlapping ticks. Leaving the activity stops nothing either, and the task keeps posting to the handler of a destroyed screen.

I'll keep the current timer in a field, `smsTimer`. Before starting a new one I cancel any existing one, and I capture the new instance in a final local. When the count runs out, the task then calls `timer.cancel()`, which ends the timer's thread and not just the task. Calling cancel on a `Timer` from inside its own task is allowed. Since every `sendSms()` builds a fresh `Timer`, the earlier cancel never gets in the way of scheduling. I also add an `onDestroy()` that cancels `smsTimer` before calling `super.onDestroy()`. One thing still needs a look: whether `time` is reset between requests, because cancelling an old countdown does not by itself restart the count at 60.

The dialog is closed in the wrong place. In case 0 of the handler, `baseDissmissDialog()` runs on every countdown tick, so the first tick hides the progress dialog whatever the SMS request is doing. I'll take it out of the tick path and call it at the top of the SMS request's `onSuccess`, so the dialog lasts exactly as long as the request. I still need to check that the failure and error paths of that request also dismiss it. If they don't, a failed send would leave the dialog up.

For the fingerprint, `diveceFinger` is probably filled in asynchronously and read on the main thread. I'm making it `volatile` so the written value is visible. At both places it is used, `login.setDeviceFinger(...)` and the `loginPresenter.checkAndAuth(...)` call, I fall back to `DeviceFingerprint.getDeviceFinger(FKLoginActivity.this, "", "")` when it is still null. I'd rather not block the login while waiting for the async value, and a synchronous fallback keeps the request complete. The same expression appears twice, so the two call sites must stay in step.

Tests should cover these points. Tapping send twice gives one countdown, decreasing by one per tick. After the countdown finishes, or after the activity is destroyed, no further ticks reach the handler. The dialog stays visible until the SMS response arrives and not just until the first tick. A login started before the fingerprint arrives still sends a non-null fingerprint.